The home recommendation fragment no longer builds. Its Rx chains call an unclear type `r` and single-letter methods (`a`, `b`, `c`) that do not resolve to real RxJava operators. Many binding fields it reads do not match what the `HomeRoomBinding` class exposes. And `creatModel` is declared as returning a plain `BaseViewModel`, while the fragment relies on the home view model's banner, chat, room and category calls. The fragment needs to compile again and behave exactly as it does today. The timers, tab carousel, refresh handling and danmu replay must not change.

The fragment is meant to drive the home page. It runs a heat timer that replays pending danmu, and a carousel over five category tabs. It listens for a `HomeRefreshEvent` that expands the app bar and scrolls the hot list to the top. It also loads the banner, public chat, fun rooms and categories through the view model. The logic reads sensibly, but the calls it makes cannot resolve. `r.a(5L, 2L, TimeUnit.SECONDS)` followed by `.c(...)` is clearly meant to be an interval, a map and a subscribe. The tab loop's `r.b(r.a(tabIndexes), r.a(2000L, 1500L, ...).a(mainThread()), ...)` is clearly a zip of an iterable with an interval observed on the main thread. Why these names are single letters is unclear, but their intent is readable from the arguments.

I will map each one to the standard RxJava 2 operator by its arguments, not guess blindly. A long-and-long-with-unit call becomes `Observable.interval`, and a Function argument becomes `map`. A `bindUntilEvent` or `bindToLifecycle` or `RxHelper.singleMainResult()` argument becomes `compose`. A scheduler becomes `observeOn`, and the terminal consumer becomes `subscribe`. The import has to change from `r` to `io.reactivex.Observable`. In `loadPublicChat` the lambda takes both a response and a throwable, so it is the `BiConsumer` form of `Single.subscribe`. In `loadCategories` and `startTabLoop`, the success, error and completion lambdas map onto the multi-argument `subscribe` overloads.

The view model type is the second cause. `creatModel` returns `BaseViewModel`, yet `getViewModel().getFunRooms()`, `getHomeBanner()` and the others need the home-specific class. The class header already declares `HomeViewModel` as the generic parameter, so narrowing the return type to `HomeViewModel` is the direct fix. It is better than casting at every call site. The `HomeViewModel` needs those four methods returning `Single`s. `getFunRooms` returns the raw `ServiceResult`, which is why the fragment composes `singleMainResult` itself, while the others already apply their schedulers.

Third, the binding accessors. The fragment uses camelCase names like `rvPersonHotRoom`, `iconTab1` and `mainPluicRoomMsg`, and these do not match the binding. I have to check every accessor against what `HomeRoomBinding` actually exposes. These include `rv_person_hot_room`, `layout_category_1`, `tv_tab1`, `svg_rec_room_bg`, `img_anim_top1`, `layout_top_room_1`, `room_name_1`, `live_num_1` and `main_plubic_room_msg`, with that spelling. The danmu view becomes `danmakuContainerRoom`, while `swipeRefreshLayout` keeps its name. The `R.id` references passed to `NobleUtil.loadUrlNoAnim` stay as they are. The ranking child fragment has the same two problems, with opaque operator names and stale binding names, and probably gets the same treatment.

Behaviour must stay identical, so the edge cases need care. The heat timer disposes itself when the mapped count hits 43200. The tab loop's zip completes when `tabIndexes` is exhausted, and the completion callback calls `startTabLoop()` again, so completion must stay on the third argument. A null chat response hides the panel, and an unsuccessful one leaves visibility alone. `bindTopRooms` hides the recommendation block on null and rebinds the third slot for any room past index 1. The hot list scrolls to 0 only when the adapter has items.

Beyond the build succeeding, a test should pin down several things. The heat timer's 5-second initial delay and 2-second period stay the same, as do the carousel's 2000/1500 ms timing and its restart on completion. The refresh event should set refreshing only when `isSkipRefresh()` is false. The empty-heat-rooms case should hide both `tv_person_hot_room` and `rv_person_hot_room`. The chat panel should follow the three-way visibility rule.